The dialogs' binding inflation looks up child views through a project-local helper, app.util.ViewFinder, and not through the standard AndroidX view-binding API. Other dialogs are being moved off it as well. ListPickerDialog should find its picker and title view the standard way, so that the project relies on one maintained lookup rather than a private copy.

In inflateBinding, ListPickerDialog inflates R.layout.time_popup. It then calls ViewFinder.findView for R.id.picker and R.id.title_view and casts the results to WheelCtrlSinglePicker and TextView. Each result is null-checked, and i tracks the current id, probably so it can be reported if a view is missing. When both views are found, it builds a TimePopupBinding over the RelativeLayout root with the two views and the value 2. The helper's only job is a child lookup by id, which is exactly what androidx.viewbinding.ViewBindings.findChildViewById does. So the natural fix is to switch to that and change the import, not to keep a local wrapper.

The null checks, the id tracking and the binding construction stay as they are. I still need to look at whether the androidx.viewbinding dependency is available. ViewFinder should only be deleted once ValuePickerDialog, MacroStepDialog and the remaining dialogs no longer use it. A test should check that inflateBinding still returns a binding whose picker and title view are the inflated children.